This helper for gift requests is hard to follow. It calls methods with one-letter names to check whether the games client is connected or whether billing is ready. Several helper classes have names that no longer say what they do, and it reads counters through old preference calls that no longer match the shared preference store. The code should read clearly and use the store's counter access. The offline, empty-list and not-ready paths must keep behaving exactly as they do now. Readable names matter because this code decides when requests are dismissed, when buffers are closed, and when the gift inbox may open.

Today the helper checks readiness with apiClient.e() in five places and with billingHelper.c() before it opens the inbox. The gift-received counter under id 943567 goes through PreferenceStore.getLongValue and setLongValue. The helper also starts LoadPendingTask, ResetPendingTask, SendRequestCallback and DismissRequestsCallback, and none of those names says clearly what the class does. The shared PreferenceStore now offers getCounter and setCounter, which keep a long under "counter" plus the id and default to 0. Other callers, such as the countdown task and the dashboard, are moving to those same accessors, so this file has to follow or it stops matching the store.

My plan is a straight substitution in which every condition keeps its shape. Every apiClient.e() becomes apiClient.isConnected(), and the null checks stay in front of it, so a null client still short-circuits before the call. The "size == 0 || null || not connected" test that decides whether to close the accepted-requests buffer here keeps its form, and so does the "size != 0 && not null && connected" test that guards dismissRequests. The inbox opens only when billingHelper.isSignedIn() and the client's connection check both pass, which keeps the same two false returns. The gift counter still adds 1 to the stored value and writes it back under 943567. Both the list path and the buffer path depend on these checks matching exactly. If I flipped a connection check, the buffer would either leak or be closed twice.

The helper classes get names that describe their job. The task that loads the extra time becomes LoadSnapshotTimeTask. The task that saves the new pending count becomes SaveSnapshotTask. The request callback becomes GameRequestHandler, and the dismiss callback becomes RequestSyncCallback. I prefer renaming the classes to adding wrapper methods around the old names, because wrappers would leave two vocabularies in the codebase. Each renamed class still needs a look to confirm that its constructor takes the same arguments in the same order. For the inbox icon, ColorPalette.getIconResource() becomes ColorPalette.randomAppIcon(). I still need to confirm that it returns a drawable resource id that BitmapFactory.decodeResource can use.

Some names stay unclear, such as requests.d() and Games.r.a. I leave those alone for now rather than guess at them. The dashboard calls this helper as RequestHelper.loadPendingCount, so the static count accessor here probably needs to carry that name too. Any remaining callers of getLongValue and getCount across the project need a search.

A test should pin down three things. First, the received counter moves from 0 to 1 and then to 2 through getCounter. Second, neither snapshot task starts when the client is null or not connected, and the pending count is still stored locally in that case. Third, the inbox method returns false when billing is not signed in or the client is not connected.